On the repository administration dashboard, CSV export of the audit is meant to repeat the query for the event types the user selected. That depends on the selected types being saved in the session and read back under the same key. Today the save probably fails or lands under a key the reader never uses, so the export loses the selection.

Right now the method that builds the selected-types array stores it in the session map by casting the map to a raw java.util.Map and using the SELECTED_TYPES array object itself as the key. JSF 2 types the session map by String keys, and the reader, writeAudit, asks for get(SELECTED_TYPES). JSF's session map most likely resolves a key by its toString. The entry should therefore be stored under that same text. A non-String key pushed through the raw map may throw a ClassCastException or never match the lookup.

I plan to keep the typed map and put the entry under SELECTED_TYPES.toString(). Rewriting every reader to use a new String constant would also work, but it touches more code. The put and the get(SELECTED_TYPES) reader then agree on the text, since an array's toString stays the same for one instance within a running server. I should check that writeAudit still reads with SELECTED_TYPES. A test should store a selection and then confirm that the export path gets the same array back.